The upload use case, like several other use cases, types its network call and callback result with the unclear names d_2 and x_2 imported from le0, instead of the Retrofit Call and Response types. This makes the code hard to read and keeps it out of step with code that already uses Retrofit types. Readable, consistent types are wanted.

Right now UploadObjectUseCase holds the result of ApiClient.getBaseService().uploadObject(...) as a d_2<JsonObject>. It passes that to executor.enqueue with a ResultCallback<x_2> whose onSuccess receives an x_2. These names tell a reader nothing. CreateRecordUseCase already uses retrofit2 Call and Response, with com.google.gson.n_2. I'll switch the imports to retrofit2.Call and retrofit2.Response, declare responseCall as Call<JsonObject>, and type the callback as ResultCallback<Response>. I'm leaving Response raw, not Response<JsonObject>, so the rest of onSuccess compiles as it is. That keeps the change a type swap with no change in behaviour. Parameterising it would be cleaner, but that belongs in a later pass.

The same swap is needed in CreateRecordUseCase2, HolidayListUseCase, LoadCheckinStatusUseCase, CurrentUserUseCase and LoadTaxRuleUseCase. Those bodies call apiResponse.a() or result.a(), and it still needs a look whether a() resolves on the Response type they will see. The service method signatures and the executor's enqueue probably need to accept Call and Response too, and I need to check that. The orgId fallback to ZgidProvider.getZgid() and the rule that only a 200 counts as success stay as they are. A test should pin down that a 200 upload still reports success and that a non-200 code does not.